The chapter-game module keeps its per-session state (the host app's user data, the wallet and coupon texts, and the chapter being played) in a holder whose field names do not match what they describe or what the host hands over. Examples are a "force reload" flag, a "selected chapter index" and "coins" for the wallet. I want one clearly documented session-state object with names that match that data, used everywhere. The refresh, login, tab, coupon and player callbacks should behave exactly as they do now.

The chapter refresh callback parses the chapter list and, on code "101", logs the old and new percentage through LpLib. It reads `response.data[LpLib.selectedChapterIndex]`. If `LpLib.forceReload` is set, it clears the flag, clears `activity.items`, puts `LpLib.userUid` into the request as "user_uid" and posts to "/Getcategory/tab" with a TabInitCallback. If instead the chapter's `chapter_percent_present` differs from `LpLib.previousPercent`, it does the same post with a TabRefreshCallback. The logic is fine. The problem is that the state names do not line up with the session data they hold.

I am introducing `AppLog` as the single session-state object. It has `@JvmStatic` fields so Java callers keep working. Its fields are named for the data: `clickedPosition`, `percentPresent`, `historyChanged`, `userUid`, `username`, `imageProfile` and `wallet`. `log` delegates to `Logger.log`.

I am choosing a straight rename over reshaping the flow. A rename keeps every branch and ordering identical, so the only risk is a missed reference. That applies to the login, interstitial, coupon, tab-list, tab-init, tab-refresh, player-choice and chapter-list callbacks. Any other `LpLib` users still need a look before LpLib can go away.

Some behaviour must survive the rename unchanged. The data lookup still throws if the response lacks index `clickedPosition`, and the existing comment says so. `historyChanged` must still be reset before the request is sent. `wallet` stays a raw string that is later parsed with `toDouble`.

A test should pin down three cases:
- With `historyChanged` true, a TabInitCallback post is made with the current `userUid`, and the flag ends up false.
- With the flag false and a differing percentage, a TabRefreshCallback post is made.
- With equal percentages, no request is made.